The street-light menu offers only the electric and solar options. Surveyors cannot get to street-light registration or meter reading from it, even though those screens already exist in the app. The menu should give a way to reach both, so the full street-light workflow can be started from one place.

Right now StreetLightActivity wires only btnElectricStreetLight and btnSolarStreetLight. Its onClick switch starts ElectricSyncCaseActivity or SolarSyncCaseActivity. SyncCaseActivity and ClientListActivity have no entry from this menu. I plan to add two buttons, btnStreetLightRegistration and btnMeterReading, to the layout. They get bound and given click listeners in onCreate in the same way as the existing two. Each new case starts its target with a plain Intent, because neither screen needs the "EXTRA_DATA" extra that the solar path passes. I should check that the layout ids exist and that the screens behave the same when opened without extras.

The menu test in LoginAndMenuTest should assert that each new button opens its target through the existing assertOpens helper. The registration and meter-reading tests currently build SyncCaseActivity and ClientListActivity directly. They should instead reach those screens through the menu buttons, so the tests run the real navigation path rather than a hand-built intent.